The reference panel keeps one BibleTextPane under two field names, textPane and searchPane, and they are assigned together. That is confusing and lets the two names drift apart. The panel should expose a single field for its text pane, and every caller, including the tab change listener, should use that one name.

Right now the panel has both textPane and searchPane. The init code assigns the same new BibleTextPane to both, and a comment says textPane exists as another name of searchPane that the main frame's menus read. TabChangeListener marks owner.searchPane.dirty on a tab change. It makes that pane editable only when the current entry is a DictionaryModule. The lookup code also clears and refreshes the pane through searchPane. Two names for one object invite someone to reassign only one of them later.

I am keeping textPane as the single field and dropping the searchPane declaration. In TabChangeListener the dirty flag and the setEditable calls move to textPane, and the logic stays the same. The lookup code and the scroll pane variable get renamed to match. The comment about alternate names now covers only fontSettings. Because the field disappears, the compiler will flag every other file that still reads searchPane, though not the main frame's menus, which read textPane, and each of those needs updating. A test should check that switching tabs sets textPane.dirty and sets editability by whether the entry is a DictionaryModule.